Tests that drive a light-app page through the host's bridge can call plugins and read their answers. They cannot reach the host activity itself. Plugins that show dialogs, toasts or other UI on that host therefore cannot be checked. Tests need a way to get at the hosting activity.

LightAppPage is built from a WebViewFragment. Its constructor only uses the fragment to pull out the Cordova WebView and its shadowed WebChromeClient, then drops the fragment. The open() factory builds a WebViewActivity with Robolectric and finds the fragment in android.R.id.content, but that activity is not kept either. The new core-plugin tests probably need the host, for example to find a DialogFragment in its fragment manager or to press dialog buttons.

I'll keep the fragment in a field and add a method that returns fragment.requireActivity() as a FragmentActivity. Storing the activity inside open() would miss pages built straight through the constructor, so deriving it from the fragment covers both paths. Returning FragmentActivity rather than WebViewActivity keeps callers off the concrete host type. requireActivity throws if the fragment is detached, which is the right failure in a test. A test should check that a plugin's dialog is actually found on the returned activity.